Our activities decide what to do with a server reply by switching on bare HTTP status numbers such as 200, 401, 403, 404 and 500, copied into every network callback. A reader has to know that in this app 401 means the access token has expired and 403 means the refresh token has expired, which is easy to misread or mistype. I want every status-code branch to read by meaning, with the values defined in one shared place, and with no change to what any branch does: the same services started, the same loaders hidden and the same errors shown.

Every network callback in this activity follows the same pattern. The logout, permission and two group-related calls each check the response against an empty string, then switch on response.code() with literal cases. 200 handles success. 401 starts RefreshTokenService. 403 starts LogoutService. 500 hides the loader and shows the error_message snackbar on confirmContainer. 404 just hides the loader. The two group calls only handle 200 and 500. The same block is repeated almost word for word in CreateChurchActivity, NewCtActivity and the bulletin detail and reaction callbacks.

The problem is readability, not behaviour. The numbers carry app-specific meaning: 401 is treated as an expired access token and 403 as an expired refresh token. That is not what a reader assumes from generic HTTP semantics, and nothing at the call site says so. The meaning can only be inferred from which service each case starts. I want the case labels to state that meaning and to draw on a single definition in the shared Constants utility, so every screen agrees on the mapping.

I considered the standard constants in HttpURLConnection, such as HTTP_OK and HTTP_UNAUTHORIZED. They would remove the magic numbers but keep the generic names, and those hide exactly the mapping that matters here, especially 403 meaning a refresh-token expiry. An enum would read well but would need a lookup from the int before the switch, which adds code and a failure path for unknown codes. Named int constants in Constants, namely OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR, slot straight into the existing switches. The casing of ToKEN_EXPIRED is unusual, but the call sites have to match whatever the declaration uses, so I will check it there rather than guess.

Java requires case labels to be compile-time constants. The fields therefore have to be static final ints initialised with literal values, not computed or read from resources, or the switches will not compile. The values must be exactly 200, 401, 403, 404 and 500. A wrong value would silently route replies to the default branch. Two constants sharing a value would be rejected at compile time as duplicate labels. This is purely a relabelling. Each branch body stays the same, including the quirks already there: the equals("") check on a Response object, and a null body in the group callbacks throwing into the catch without telling the user. I am not touching those in this change.

Beyond this file, each activity that switches on codes needs the Constants import and the same substitution. That covers CreateChurchActivity, NewCtActivity and the bulletin screens, where the bulletin detail file probably already imports Constants. Other callbacks elsewhere in the project probably use the same literals, so I still need to search for remaining cases of 200, 401, 403, 404 and 500 in switch statements. That way the mapping does not end up half applied.

For testing, a small unit test should pin each constant to its numeric value. That guards the one thing that could change behaviour here. Beyond that, the existing flows should behave identically. A 401 during login confirmation should still start RefreshTokenService, a 403 should still start LogoutService, and a 500 should still show the error snackbar. A quick manual pass or a mocked-response test of one callback per screen would confirm that the routing is unchanged.